The main activity has built up small readability problems that make it harder to maintain. Several imports are no longer used. The in-app update result handling compares against a bare number instead of the Play Core meaning. The signing-certificate branch checks the SDK level against a literal 28. The loop that logs signature hashes uses unclear names like `hashes2` and `hashe`. I want this tidied so the code says what it means and lint warnings go away. Runtime behaviour must stay exactly the same: update handling, signature logging and the toolbar setup should all work as they do now.

The activity currently imports `TextUtils`, `ViewGroup`, `FrameLayout` and `CoordinatorLayout`. As far as I can tell, nothing in the class uses them any more, probably left over from an earlier layout. I still need to search the whole file before dropping them, because Kotlin would fail to compile if any of them is still referenced somewhere in the body. `RelativeLayout`, `View` and `LayoutInflater` stay.

In the update result handling, the branch for the update-failed case is written as `1 ->`, and inside it the code compares `resultCode` against `1` again. The Toast and log text already call this RESULT_IN_APP_UPDATE_FAILED, so the number stands for Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. I'll import `com.google.android.play.core.install.model.ActivityResult` and use that constant in both places. I believe its value is 1, so the branch selection and the inner condition should behave exactly as before. I should confirm that value against the Play Core version the project depends on, since that is what keeps this a pure rename. I'm deliberately not reworking the structure of that `when` or its inner check. This pass is about naming, and any change to the logic belongs in a separate, reviewable change.

The signing-certificate code picks `GET_SIGNING_CERTIFICATES` versus `GET_SIGNATURES`, and chooses between the `signingInfo` path and the legacy path, by comparing `Build.VERSION.SDK_INT >= 28`. API 28 is Android P, so `Build.VERSION_CODES.P` is the same number and reads better. Lint also understands it better for API-level checks. Both comparisons need updating together so the flag requested and the branch taken can't drift apart. A `when` or a helper function would be overkill here, because the two checks already sit a few lines apart.

The filtered hash array is named `hashes2` and the loop variable `hashe`, which reads like a typo. I'll rename them to `signatureHashes` and `hash`. The filter that drops blank entries, the `Log.e` tag "Signature" and the loop body stay the same. The names are local to the function, so nothing outside it changes.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the trimmed imports and that existing behaviour holds. On an API 28+ device and on an older one, the signature hashes should still be logged as before. A simulated failed in-app update should still reach the same branch.